Composable code across the project casts its composer to a UiComposerImpl type from the runtime package, under a name that no longer matches the composer implementation it should refer to. Every call site, this positioner-state helper included, needs to use the ComposerImpl name instead so the code compiles consistently.

Right now rememberPositionerState takes a UiComposerImpl as its composer parameter, imported from runtime, and calls startReplaceGroup(1456098696) on it before building the PositionerMode and the inputs array. Sibling files already need to cast to ComposerImpl. Leaving this helper on the old name would keep a mismatch at the boundary, because callers holding a ComposerImpl could no longer pass it here. In this file the fix is just the import and the parameter type. The body stays the same, since it only uses composer methods such as startReplaceGroup.

The other files are not uniform. The Kotlin ones import runtime.ComposerImpl, the Java lambdas import androidx.compose.runtime.ComposerImpl, and one file also swaps ComposerDefaults.Empty for Composer.Empty. I'll match the runtime import the other Kotlin files here use, but which package is right still needs a look. A build should confirm that every caller of rememberPositionerState now passes a ComposerImpl and that no import of UiComposerImpl is left anywhere.